AppUtils is being consolidated, and the grid pager adapter still calls helper names that are going away. The empty check on the cached views and the data setter on DataAdapter are affected. The grid pager needs to follow the unified naming so it keeps compiling and behaving as before alongside the other pagers.

Today the grid pager hands each page's list to its DataAdapter through setData, both when it first creates the adapter and when it reuses an existing one before calling notifyDataSetChanged. In refreshPage it bails out early unless AppUtils.hasEntries reports cachedViews as non-empty. The consolidated AppUtils folds the various per-type emptiness checks into one isNotEmpty(Object). That method handles collections, maps, SparseArray, text and arrays, and returns false for null. The sibling MainPagerAdapter is moving to isNotEmpty and to DataAdapter.setList, so this file has to make the same switch.

I am renaming the calls in place instead of keeping old aliases around. A single helper is easier to reason about. I still need to confirm that DataAdapter actually exposes setList with the same semantics as the old setData. I also need to check which type cachedViews is, so that isNotEmpty's branch for that type matches what hasEntries did for null and empty values. A test should pin down that refreshPage returns early for null and empty caches, and that both adapter paths still fill the grid.